Frames pushed into SimpleEffectPlayer come out with wrong colours. Reds and blues look swapped or tinted because the YUV-to-RGB conversion applies the chroma coefficients to the wrong channels. Separately, a frame can be pushed on one thread while another thread tears down the surface and releases the frame bundles, which can leave a push working on a bundle that is being released or nulled. I want correct colours from YUV input and no race between pushing frames and releasing bundles.

In the per-pixel conversion, the red term uses 1.596 times (u - 128), the blue term uses 2.018 times (v - 128), and green has its 0.813 and 0.391 weights applied to u and v respectively. In the usual BT.601 form the 1.596 and 0.813 weights belong to the red-difference sample and the 2.018 and 0.391 weights belong to the blue-difference sample. So u and v are swapped everywhere in the expressions. I will exchange them in all three channels. I will keep the existing luma floor at 16 and the 0..255 clamping as they are. I should still confirm from the sampling code that u really holds Cb and v holds Cr for the pixel formats in use. If the naming were the other way round, the fix would belong in the sampling instead. Either way the colours come out right.

For the race, pushFrameWithNumber obtains a bundle through getFrameBundle and uses it, while the teardown path loops over mFrameBundles, releases each one and sets the slot to null. Neither side takes a lock. I will make pushFrameWithNumber synchronized on the instance and wrap only the release loop in synchronized (this). The earlier teardown steps probably need no lock, and keeping the critical section small lets a slow teardown avoid blocking pushes longer than needed. Both sides now share one monitor, so a push either finishes before the slots are cleared or starts afterwards and allocates fresh bundles. I still need to check whether getFrameBundle or other callers touch mFrameBundles outside these two paths.

Tests should convert known colours: a pure red and a pure blue YUV sample must come out as red and blue, not swapped, and neutral grey must stay grey. A concurrency test should push frames while repeatedly triggering release and expect no failure from a released or null bundle.